The profile-load callback, like the other network callbacks, is written against the unclear y6 types (f_2, A_2, C_2, with methods d, f and field i), not the HTTP client's real API. That makes the code hard to read and maintain. It should use the standard okhttp3 callback, response and body types directly, with unchanged behaviour.

Today MyProfileLoadCallback implements y6.f_2. On failure, d(IOException) prints the stack trace and posts a ProfileLoadTask with an empty string. On success, f(A_2) checks response.d() for a successful status and reads the body through the field i and its f() method. A non-success status throws an IOException, so the load ends as a failure and the cached profile is kept. Nothing about these names says what they do. I map them to okhttp3.Callback's onFailure(Call, IOException) and onResponse(Call, Response), with isSuccessful(), body() and string(). Those are the calls the surrounding code already implies. I keep the status check, the null-body fallback to an empty string, and the posting of ProfileLoadTask to the UI thread exactly as they are. Clearing cachedProfile still does not wait for that task to run.

The new signatures take a Call argument that the bodies ignore. That is fine, but the @Override annotations must match for the code to compile. ProfileStatusCallback, ProfileUsimCallback, ProfileBlockCallback and the two Support callbacks need the same mapping. Any code that builds these callbacks and enqueues them probably also has to move to okhttp3 types, and that still needs a look. A test should pin down four cases: the empty-string task on failure, the exception path on a non-2xx status, the body text passed through, and the empty string when the body is null.